The muted-channel list view model still calls the delete use case by its old method name and builds the success state with an old field name. Related use cases and state classes are being renamed project-wide, so this screen must match the new API, keep compiling and keep behaving the same.

Right now MutedChannelListViewModel calls deleteMutedChannelUseCase.deleteMuteChannel(item.channel) and, after a successful reload, builds MutedChannelsState.Success with a field named channels. The delete use case is probably being made invokable, and the state field becomes mutedChannels, which says more than "channels" in a class about muted channels. Other view models in the same sweep get the same treatment, for example AddFriendViewModel moving from sortedArtists to searchedArtistIds. I call the use case directly, deleteMutedChannelUseCase(item.channel), and rename the argument. I don't keep the old name as an alias, because that would leave two ways to call the same thing.

Nothing else here changes. The null-to-empty-list fallback stays, and so do the toast flag, the deleted channel name and the collector order. I still need to check that the use case really defines invoke, and I need to update the screen composable and any tests that read state.channels. Existing tests should still pass: a successful delete sets mutedChannels, with a null reload giving an empty list.